The stop picker no longer fits the reworked arrival-times screen and analytics tracking, so it is out of step with the rest of the app. Picking a stop should still open that stop's arrivals for every route, report the selection, and time the screen as before.

Right now, after a stop number parses, the picker builds the next screen with a two-argument ArrivalTimes.createIntent. It then calls recentStops.recordStopNumber and starts the activity. viewDidAppear and viewWillDisappear call onScreenShown and onScreenHidden on the same recentStops instance. ArrivalTimes now takes a three-argument createIntent with an optional route, plus newIntent(context, stop) for the all-routes case. So I use newIntent, which passes a null route and lists every route at the stop. The selection report becomes trackStopSelected on the event base class. It adds "arrival_times" under the event key and the stop number under the count key to the event's params.

The screen timing calls become start and stop. These are probably inherited from TrackedEvent, and I still need to confirm that and check what type recentStops has. I keep the existing order: track only after a successful parse, before startActivity, and on one shared instance. A test should confirm three things. A valid stop sends exactly one event carrying the stop number. The intent has the stop extra and no route. Invalid input sends nothing.